The OK handler of the related watch faces' uninstall dialog in WatchFaceUninstallHelper is an inline lambda, while the single-face OK and the related Cancel handlers are already named static functions in the companion object. This handler is the odd one out: it cannot be called or tested on its own. It should become a named, directly callable handler like its siblings. Behaviour must not change: same log line, same pluralised success message, dialog dismissed, and the whole package posted for removal.

Right now the OK button's listener in the related-faces dialog is a closure. It logs "unInstallWatchFace showDialog() - Button Clicked OK", builds uninstallSuccessMessage from the wf_uninstall_toast_text plural with watchfaceCount used for both the quantity and the format argument, dismisses the dialog, and posts a Pair of that message and arrayListOf(packageName) to _onClickUninstall. The Cancel button already delegates to onRelatedCancelClick in the companion object, and the single-face OK handler there already reaches state through a helper reference (helper.uninstallSuccessMessage, helper._onClickUninstall). Because of the closure, this path can only be exercised by clicking the button.

I'll move the body into a @JvmStatic companion function that takes the helper, the dialog, watchfaceCount, packageName and the clicked View. That matches the signatures of the neighbouring handlers and the similar extractions elsewhere in the codebase, such as the WFMSelectManageRecyclerAdapter click dispatcher. I prefer this to a private instance method because the other dialog handlers already follow the static pattern, and one shape keeps them consistent and reachable from callers outside the class. Every field access goes through the helper parameter. The listener becomes a one-line delegation that passes this and the lambda's view.

There is one edge case. resources can be null, and then the safe call followed by toString() gives the string "null". That behaviour stays as it is. A test should check four things: with a stub dialog the handler dismisses it once, uninstallSuccessMessage holds the quantity string for the given count, _onClickUninstall receives exactly that message with a single-element list holding packageName, and the view argument has no effect.